The Robolectric screen tests each run on the stock runner and read toasts through a helper kept in the profile-page support class. That ties shared test setup and toast checks to one feature's helper. All such tests, starting with the guild invitation dialog test, should run on a single app-wide test runner and read toasts through an app-wide support helper, so common setup lives in one place.

Today GuildInviteTest is annotated with @RunWith(RobolectricTestRunner.class) and asserts the backend's refusal message through ProfileSupport.lastToast(). The same pattern repeats across the wallet, bag, fines, help centre, posts, edit-info and date-picker tests. Nothing about toast reading belongs to the profile pages. Any setup that every test needs, such as application config or shadows, has no single home while every class names the stock runner directly.

I am switching this class to net.welvetec.mixin.AppTestRunner and the toast check to AppTestSupport.lastToast(), the same edit I make in the sibling tests. ProfileSupport stays for deliver, settle and the other profile-specific helpers. I am not moving those, because only the toast reading is general. The test still has to pin down that the "记录已失效" refusal is shown as a toast and that the dialog stays open. AppTestSupport must sit in a package this test resolves without a new import. That probably holds, but it needs a look.